On the forum home screen, each topic row shows its author as a raw user number (for example 1702) instead of the author's name ("chen"). Readers cannot tell who posted a topic. Topic rows on the forum home should show the author's name, as other views already do.

The forum home builds a ForumListRV of the group's topics, and each row has a user-name TextView, lt_item_topic_list_user_name_tv. From the wording of the problem, that view is probably filled with the author's id, not a resolved name. The test just above already expects "chen" for topic 17003's author, user 1702, in another view. So the name lookup exists somewhere in the app, and the home list's row binding probably skips it. I still need to check the adapter or row binder for the home list and have it use the same id-to-name resolution the other view uses. A second, separate lookup path would drift from that one.

Edge cases: if an author's name is not known yet, the row should not fall back to printing the number as if it were a name. That fallback needs a look. The test should pin down row 0 of forumHomeList(), which is topic 17003, and check that its user-name view reads exactly "chen". That uses the same fixture data as the neighbouring assertion, so the two stay consistent.